The winners screen is written against names that are hard to read, such as `x`, `a0.a_2`, `c0` and calls like `getSupportActionBar().e(true)`. Nobody can tell what those calls do without digging. It also still calls the token manager through `requestToken` and `onError`, while sibling screens now use `getToken` and `onFailure`. I want this screen to use the standard, readable OkHttp and ActionBar calls and the token manager's current API, matching the other activities. Its behaviour must not change: the same headers, URL, request method, callbacks and handler messages.

Today the activity builds its HTTP call through types and methods with unclear names. `x` is the client returned by `ApiUtils.createHttpClient()`. A builder of type `a0.a_2` gets two `a(...)` calls for the `Content-Type` and `api_signature` headers, then `b(PATH)` and a bare `b()`. The request is enqueued with an `f.f_2` callback whose two methods are both named `a`. The toolbar setup calls `e(true)` and `d(true)` on the support action bar. Reading this means guessing from argument shapes. By those shapes, the one-argument `b` is the URL setter, the bare `b()` selects GET, `j().o()` reads the body as a string, and `o()` on the response is the success check.

I am mapping each call onto its public counterpart in the same order, rather than restructuring the request code. The classes are `OkHttpClient`, `Request.Builder` with `addHeader`, `url` and `get`, `build`, `newCall(...).enqueue`, and `okhttp3.Callback` with `onFailure` and `onResponse`. On the response side, `body().string()` and `isSuccessful()` replace the opaque calls. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The other activities are taking the same shape, so keeping the same style keeps the screens consistent. The token call moves to `getToken`, and the error override becomes `onFailure(String)`. That is what the other callers now use, so `TokenManager.TokenCallback` probably declares it that way. I still need to confirm that, or this override will not compile.

Some behaviour has to carry over exactly. The body is still read before the status check, so a failed response's text stays available for the error message. Both callbacks still run on the client's worker thread and only post to `messageHandler`. The failure path still prints the trace and sends an empty message with what `1`. A successful response still puts the body into a `Bundle` under `"response"`. The token failure callback stays empty, so the progress bar keeps showing, which the existing comment already describes. `createHttpClient()` must actually return an `OkHttpClient`, and I should check that in `ApiUtils`.

Other files are moving at the same time. The web view, horoscope and deals screens all drop the same opaque imports, and in places the unclear image-loading calls give way to Glide's `RequestBuilder` and target types. Any remaining caller of `requestToken` or `onError` elsewhere probably needs the same rename, so I'll search for those. No leftover import of the old `f.*` types should remain once the build is clean.

A test should pin down the request shape: both headers present, the URL equal to `PATH`, and the method GET. On a successful response, the handler should receive a bundle whose `"response"` matches the body. On an I/O failure, the empty message `1` should be sent. When the token request fails, no HTTP call should be made.